In parseWelcomeAd, the listener parameter is named `l`, which is easy to misread as the digit 1 and tells a reader nothing. The parameter and its doc comment should use a descriptive name. Behaviour must stay exactly as it is.

Right now parseWelcomeAd(String json, AdDownLoadListener l) reads the "ad" object from the JSON and fills the launch-ad values of Variable. It logs any exception through LogUtil.e and calls l.onNext() in a finally block, so the caller always continues. The only problem is the name: `l` is a single letter that looks like the digit 1. It sits far from its one use, in the finally block after a long try block. The same cleanup is going on in neighbouring code, where `layout_4` becomes `rootLayout` and `left` becomes `secondsLeft`, so `listener` fits that pattern.

Renaming a parameter is local to the method. Java callers pass arguments by position, so no call site has to change. I also need to update the javadoc, which says "Always ends with l.onNext()", so it does not fall out of date. A test should check that onNext is still called exactly once, both for valid JSON and for JSON that makes the parse throw.